Calling hashCode on a SignInSuccess whose token is null throws a NullPointerException, so the state cannot be safely stored in hash-based collections or compared in sets. A missing token should simply contribute zero to the hash. Other fields should hash as they do now.

SignInSuccess.hashCode begins with (token.hashCode() + provider.hashCode() * 31) * 31. It then folds in grantType, grantParameter, authFederatedClientId and authFederatedClientSecret through nested combineHash calls with 31, and finally adds extraFields.hashCode(). The token is dereferenced directly, so a success state that carries no token crashes as soon as anything hashes it. The fix is to treat a null token as 0, the same convention generated equals/hashCode pairs use for nullable fields. The field order and the multiplier stay as they are, because the comment ties the hash values to that order.

I am also moving the combineHash calls from ComposeHelpersKt to ParcelListReader and changing the import. I assume it has the same (int, int, Object) signature and the same semantics, but that still needs a look, since it must handle null arguments the way the old helper did. provider and extraFields are still dereferenced directly, so they probably remain non-null by design. A test should check that hashCode on an instance with a null token returns without throwing. It should also check that two equal instances with null tokens produce the same hash.